The image tutorial screen does not compile. The ViewPager listener is registered through a method that does not exist. The page callbacks are overridden under wrong names, and the adapter refers to a tutorial image fragment class that is not available. The screen should build again and keep its current behavior: the image pages swipe, the tabs follow them, and the pointing finger disappears once the user moves past the first page.

The activity builds a pager adapter from the image list, attaches it to the ViewPager and the TabLayout, and then tries to hide the finger hint in a page-change listener. The listener is registered with pager.textView(...), which is not a ViewPager method. Its overrides are named textView and button, which do not match ViewPager.OnPageChangeListener, so the @Override annotations fail. The adapter type, TutorialImageFragment.TutorialImageAdapter, also needs to become the pager adapter nested in TutorialFragment. I register with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. The sibling sample tutorial activity gets the same treatment.

Inside onPageSelected the logic stays as it is. For position greater than 0 the finger goes GONE and its animation is cleared. Swiping back to page 0 does not bring the finger back. I could switch to SimpleOnPageChangeListener and drop the empty methods, but I keep the full interface so the change stays minimal. A test should check that selecting page 1 hides the finger and that the tabs follow the pager.